Removing a reply from the book details screen doesn't actually remove it. The view model is wired to the use case that only reloads replies. Deleting a reply should remove it on the server and on the device, then refresh the book's reply list so the reply no longer appears.

Right now BookDetailsRemoveReplyViewModel takes a ReloadRepliesUseCase under the name setReplyRemovedUseCase. It calls execute(Pair(bookId, replyId)) and reports Event2(true) on Result.Success. So the dialog claims success, but nothing ever marks the reply removed. I'll inject SetReplyRemovedUseCase instead. It sets the reply (second) removed through RepliesRepository, then invalidates the paging source for the book (first). Keeping the Pair order of bookId then replyId matters, because swapping them would remove the wrong thing.

I'll call the use case through its invoke operator, not execute. Going through invoke should run the work on the io dispatcher and wrap the outcome in a Result. The Result.Success check depends on that. Result also moves to app.state, like the neighbouring view models. The Dagger factory, DetailsPresenterFactory, needs its provider type switched too. A test should confirm that success reports Event2(true), that a repository failure takes the else path, and that the right ids reach the repository.